When applying for an invoice with a personal (individual) header, the form still sends whatever text sits in the hidden taxpayer number field. If the user typed one earlier under an enterprise header and then switched, a stray number goes to the backend. For enterprise headers, a taxpayer number typed in lowercase is sent as typed. Individuals should send an empty taxpayer number, and enterprise numbers should always be sent in uppercase.

Right now the submit handler only checks that etTaxpayerNo is non-empty when rbtnEnterprise is checked. It then reads binding.etTaxpayerNo.getText().toString() unconditionally. The existing comment even says that for individuals the hidden field's text is still read and sent. So switching the header type to individual after typing a number leaks that number into the request, and enterprise numbers go out in whatever case the user typed. I'm deriving taxpayerNo from the already-computed headerType: when it is "1" (enterprise) I take the field text and upper-case it, otherwise I use an empty string. Clearing the EditText when the radio group changes would also work, but it is more fragile, because the value is decided in a listener far from where it is sent. Deciding at submit time keeps the rule in one place. I use Locale.ROOT for toUpperCase so a device locale such as Turkish cannot change how letters like "i" map. That needs the java.util.Locale import. I'll also rewrite the comment so it states that individuals send an empty number.

Validation doesn't change: the enterprise-only empty check still runs before this point. A test should confirm three things. An individual header with text left in the taxpayer field sends "". An enterprise header with a lowercase number sends it upper-cased. An enterprise header with an empty field is still blocked by the toast.